The exam service interface is unreadable and does not say what it does. Its imports and annotations use opaque short names such as l_2, m_2, o_2, q_2, e0_2 and y_2.c_2. Nobody can tell from the code that registerExam is a multipart POST taking a data part and an optional file part, or that findExamStudent posts a JSON body. The same problem runs through the networking layer. I want this interface written with the real Retrofit, OkHttp and AndroidX nullability types, so maintainers can read it. The endpoints, paths and signatures must not change.

Today ExamApiService declares two suspend-style endpoints, registerExam and findExamStudent. It also has a BASE_PATH constant, "api", and a Companion whose separate API constant holds the same text. The paths are "api/exam_reg" and "api/exam_reg/find". Every annotation and both body types use an opaque short name. From the parameter shapes and how they are used, the mapping is probably this. l_2 and m_2 are the non-null and nullable markers. o_2 is POST, q_2 is Part, and nr.a_2 is Body. e0_2 is the request body type, and y_2.c_2 is the multipart part. The other files in the same cleanup line up with this: they move to androidx.annotation, okhttp3 Request, and OkHttp builder methods with real names.

So the fix is to replace each opaque import with the real library type. I will use androidx.annotation.NonNull and Nullable, retrofit2.http.POST, Part and Body, and okhttp3.RequestBody and MultipartBody.Part. This should change only names, not behaviour. One thing needs care. Retrofit rejects @Part parameters unless the method is also marked @Multipart. The current registerExam has no annotation I can map to Multipart, so I need to add @Multipart myself. Without it, Retrofit would reject the method, probably when it first builds or calls it. findExamStudent stays a plain POST with a body. The unnamed @Part on the optional file parameter is fine for Retrofit only when that parameter's type is MultipartBody.Part, which it is here.

DefaultImpls.registerExam$default takes the same parameter types, so I must update it to RequestBody and MultipartBody.Part to keep it in step. I will leave the constants and their comments as they are. The comments note that BASE_PATH has no slashes and that API is a separate copy of the same text.

For a test, I would build this interface through Retrofit against a mock server. I would check that registerExam sends a multipart POST to api/exam_reg with a part named "data". I would also check that it works when the file part is null. Finally, findExamStudent should send a JSON POST to api/exam_reg/find.